Searches break when the keyword has spaces, "&", "#", or non-ASCII characters such as Chinese text. Both the first-page search and the load-more request can send a malformed query, or the server sees a cut-off or different keyword, so results are wrong or empty. The keyword should reach the search API exactly as the user typed it, on every page.

Today LoadMoreThread, like SearchThread, builds the search URL by pasting fragment.currentKey straight into the query string. An "&" in the keyword starts a new parameter, a space or "#" corrupts the URL, and non-ASCII text is sent raw. I'll pass the keyword through URLEncoder.encode with "UTF-8". I'm not escaping characters by hand. Spaces become "+", which the server probably decodes as form encoding, but that still needs a check. encode throws a checked UnsupportedEncodingException. The existing catch already tells JSONException apart from other exceptions, so it probably catches broadly and would send message 4 in that case. Only the URL uses the encoded value. The stale-result check still compares the raw currentKey with lastKeyword, and page still advances only on a non-empty result.

At the same time the fragment's listHandler field is being renamed to handler. Every listHandler.sendEmptyMessage call in both threads has to follow, and any other users of the field need a look. A test should feed keywords with a space, "&" and Chinese characters. It should assert that the keyword parameter is percent-encoded in UTF-8 while offset and count stay intact.